The suspendable API gateway client hands out sub-clients for meta services, ccmc, quotas and feedback, but it has none for the LLM chat service behind the gateway. Callers such as an LLM service provider that routes through the gateway cannot reach streaming chat from the gateway client. Expose that LLM client alongside the others.

Today `SuspendableAPIGatewayClient` builds every sub-client from the same pieces. `def()` and `ccmc()` do this, as do the quota and the other accessors, each constructed from `url.url`, `authType`, `httpClient`, `json` and `annotationLogger`. There is no entry point for the LLM chat stream. Code such as the new `GatewayLLMServiceProvider`, which takes an `LlmAPIClient`, has no clean way to get one from the gateway client it already holds.

I'll add `llm(): LlmAPIClient`, built from the same five arguments, and place it next to `ccmc()`. Mirroring the existing accessors keeps construction consistent, and callers stay out of the URL and auth wiring. Like the others, it creates a fresh instance on each call. That matches what `ccmc()` and `def()` do, so I see no reason to cache it. The only other change here is the import of `ai.grazie.api.gateway.client.api.llm.LlmAPIClient`. A test should check that `llm()` returns a client that targets the gateway URL with the configured auth, and that `chat` maps each V9 stream variant to the matching `LLMStreamData` type.